The import blocks in this activity and its sibling activities are messy. AppCompatActivity and FirebaseCrashlytics imports are scattered out of order, sometimes between unrelated groups and behind stray blank lines. They should sit in their natural sorted groups so the headers are consistent and easier to read and review.

In this file, androidx.appcompat.app.AppCompatActivity sits on its own after the MaterialSwitch import, set off by blank lines, away from the other androidx.appcompat imports. FirebaseCrashlytics sits alone between the java.util imports and the app.ui ones. It compiles fine, but it looks careless and it invites duplicates and merge noise. I'll move AppCompatActivity right after AlertDialog, so the androidx.appcompat.app entries stay alphabetical. I'll put FirebaseCrashlytics directly after MaterialSwitch in the com.google group and drop the blank lines that are left empty.

This is a pure reordering, so behaviour is unchanged. The real check is that the file still compiles with no duplicate or missing imports. The same tidy-up applies to the other activities that have the same stray pair, and some of them need their leftover blank lines collapsed too. I'm choosing manual placement that matches the existing grouping rather than a full IDE re-sort, to keep the change small.